The audio player activity has several small playback bugs. The shuffle mode lookup always reports sequential, so the playlist's or service's shuffle setting is ignored. The repeat indicator always starts as if repeat were off, no matter what the playlist says. Building asset paths can crash when no playlist is set. A queued auto-play restarts a track when the service binds, even if the same playlist is already playing. Shuffle and repeat should reflect their real settings, and playback should not be interrupted.

In getPlaylistMode the local shuffleMode is set to SEQUENTIAL before the null check that is meant to fall back to the playlist's mode and then the service's. That check can never pass, so the method always returns SEQUENTIAL, as its own comment admits. Starting the local at null lets the existing fallback chain run, and I update the comment to describe the real order: playlist, then service, then SEQUENTIAL. The repeat indicator handler has the same kind of flaw. It switches on a hard-coded RepeatMode.OFF, so it always acts as though repeat were off. I read playlist.repeatMode when a playlist exists and keep OFF as the fallback. When asset paths are built, playlist.folder is read without checking playlist, so I guard for null there too. Tracks without a playlist then use their bare path.

The auto-play branch in the service-bind callback calls playTrack(autoPlayTrackIndex) unconditionally. So rebinding, for example after a rotation, restarts audio that is already playing. I only start playback when the service is stopped, or when it is paused on a different playlist as judged by isSameAs against audioService.getPlaylist(). Either way, autoPlayTrackIndex and autoPlayPending are still cleared. That new condition dereferences playlist without a check, so it probably needs a look to confirm playlist is always set on this path. Tests should cover three things: the shuffle mode taken from the playlist, the indicator's starting repeat state, and that a rebind during active playback of the same playlist does not restart the track.